In the pending-payment list, tapping a row's "take or not" label or a child's money label does not reliably toggle that checkbox. Whether a tap checks or unchecks depends on how many times any row was tapped before, not on the checkbox's own state. Users have to tap twice, or see a checkbox stay the same. Separately, the adapter's list of row views grows every time a row is re-created, so select-all and similar passes also touch stale views. Each tap should flip that checkbox. Each position should be tracked only once.

Right now `PMStayPayAdapter` holds two adapter-wide booleans, `cbFlagP` and `cbFlagC`. In `MyOnClickListener`, the `tv_take_or_not` case calls `mCB.setChecked(cbFlagP)` and then inverts the flag. The `tv_money` case does the same with `cbFlagC`. Because those flags are shared by every row, the value applied follows a global click count. If the user ticks row A's checkbox directly and then taps row B's label, B may be set to false when it was already false, so nothing visibly happens. I'll drop both fields and toggle from the checkbox itself with `setChecked(!mCB.isChecked())`. That is the only source of truth that matches what the user sees. Keeping per-row flags would just duplicate the checkbox state and could drift out of sync. The `tv_take_or_not` case still falls through into `cb_checkbox`, so the new parent state is still copied to all children. The `showOrHide` call in `tv_money` now sees the toggled state.

The second problem is in `getView`. Each call appends `convertView` to `listViewHolder`. Rows that are re-created or re-bound therefore pile up, and `setSelectOrCancle` plus the `mStatus` re-apply walk views that are no longer on screen. I'll tag `convertView` with its position. Before adding it, I'll scan the list backwards, so removal doesn't skip entries, and remove any view whose tag equals that position. I compare with `Integer.valueOf(position).equals(...)`, which gives value equality rather than identity, and it also handles views without tags. Note that a recycled view reused for a new position gets its tag overwritten, so its old position entry vanishes with it. That is acceptable because the view now represents the new position. I still need to check whether anything else calls `setTag` on these row views, since that would conflict.

Tests should pin down three things. Tapping a row label twice returns it to its original state, regardless of taps on other rows. Tapping after a direct checkbox tick unchecks it. Calling `getView` repeatedly for the same position leaves `listViewHolder` with one entry for that position.